In RandomNumberActivity the overridden onActivityResult and onRequestPermissionsResult name their parameters with a leading underscore, and other activities use $ prefixes or names like i2 and strArr. Rename them to the plain Android names so the callbacks read the same across activities.

Both callbacks in RandomNumberActivity name their parameters _requestCode, _resultCode, _data, _permissions and _grantResults. onActivityResult only forwards to super. onRequestPermissionsResult forwards to super and then switches on the request code, calling initTheme for 1000. The comment there says the grant results are never checked. I rename the parameters to requestCode, resultCode, data, permissions and grantResults, matching the framework's own names. The switch follows the new name. The comment mentions no parameter by name, so it stays as it is. I leave the switch as it is and don't fold it into an if, since behaviour must stay identical and other activities use both forms.

The same renaming applies across the sibling activities. BmiActivity and DiscountActivity use $-prefixed names, AgeActivity uses i2/strArr/iArr, and MoneyActivity and StopwatchActivity use underscores. Comments that quote a parameter name, such as "$grantResults is not read", need updating too. No logic changes, so no new test is needed. The build compiling, plus the existing behaviour of request code 1000 calling initTheme, is what has to hold.